The assistant chat test checks that an answer and its source list stream in, but it stops there. Nobody verifies that a source the answer names can be opened, or that the page that loads is really the server's page for that entry. A broken source link could ship unnoticed, so the test should follow one through to its content.

The test questionStreamsAnswerAndTitleHistoryComeBackFromServer asks a question and reads the rendered chat. It then only asserts that the answer text and the "参考来源：|" sources label appear. I want to go one step further while still in that test. First I open the sources section by clicking assistant_item_assistant_doc_count_ll inside assistant_message_rv. Then I tap the "图书馆开放时间" entry in assistant_item_assistant_url_rv and start the next launched activity. From that activity I take the WebView that is the first child of web_root_ll and ask Robolectric's shadow for the last loaded URL.

Checking only the URL string would not prove the page is right. WebTest already has a portal helper that fetches a URL without following redirects, asserts a 200, and returns the body; its comment notes the portal checks the access token. So I'll make that helper package-visible instead of duplicating it, and assert that the body contains the entry's own heading. That pins the page to the source that was tapped. Because portal throws, the test method must now declare throws Exception.